Several entries in the action menu read the wrong, or stale, state from the host activity. A waypoint opened from the menu can get a different default number than one opened from the layout's Waypoint button. The info entry may not open the release notes. The Reset entry in the chart series list, the Reset dialog's title and its checkbox labels may show the wrong text or "null". The ANT USB line may say "not installed" when it shouldn't. Every entry point should show the same labels, numbering and files, and the ANT status should be based on whether a HAL version is known.

The click handler reads many fields from its host, cast to sTracksInit. Several of them duplicate state that the rest of the app now keeps under one name. Case 1 builds the waypoint name from `waypointNumber`, while the layout's Waypoint button uses `indexWa + 1`. Case 4 opens `infoFile`, while ActivityClickListener opens `releaseNotesFile` for the same purpose. The series list and the Reset dialog take their title from `connectionLabel` and their checkbox texts from `resetSensorsLabel` and `resetBluetoothLabel`. The USB status line decides "not installed." from `!antUsbOptional`. These parallel fields are probably not assigned consistently, and the base classes are dropping their duplicates in the same cleanup, so the handler has to move to the surviving names or it will drift or stop compiling.

The waypoint name becomes "Waypoint " plus `indexWa + 1`, exactly as the layout does it. That way both paths suggest the same next number. The off-by-one is kept on purpose: `indexWa` is a zero-based count, and the user sees numbering from one. The info entry opens `releaseNotesFile`, the same file the activity listener opens.

Both places that say "/Reset" take their prefix from `unitNameB`. One is the chart series item with id 5, built as "/Reset" with no spaces. The other is the dialog title, built as " / Reset" with spaces. I keep each separator as it is, because only the source of the prefix is wrong. The sensors checkbox uses `unitNameC`. The Bluetooth checkbox gets the literal "Bluetooth Off/On". There is probably no localized string kept for it, and I would rather not invent a new field for one label. The default checked states stay as they are: sensors checked, service and Bluetooth unchecked. The German-or-English hint logic is not touched.

The USB status branch needs care because the condition changes meaning. The first branch still appends `antUsbVersion` when that applies. In the next branch, "not installed." should appear when `antHalVersion` is null, and otherwise the final else runs. The flag it replaces was negated, so I check that the new test is the true "missing" case and not its inverse. I should also look at where `antHalVersion` is assigned, to be sure it stays null when the HAL is absent, rather than being set to an empty string.

Other references to the removed fields elsewhere in the project still need a look, in particular anything that still writes `waypointNumber`, `infoFile` or `antUsbOptional`. A test should pin down several things. Opening a waypoint from the menu and from the layout yields the same "Waypoint N" for a given `indexWa`. The series item with id 5 and the dialog title both start with `unitNameB`. The Bluetooth checkbox text is " Bluetooth Off/On". The USB line reads "not installed." exactly when `antHalVersion` is null.